The sketch modes pass unexplained integer literals to the editor and join code. Calls like edit0(14), edit0(20), join(..., 1) and flags = 5 with |= 2 give no clue what operation or option is meant, so reading or changing molecule placement, ring merging and selection handling is error-prone. These magic numbers should become meaningful names at every call site. Behaviour must stay exactly the same, because this is a readability cleanup and not a functional change.

In MoleculeSM, buttonDown calls editor.edit0(14) before placing a floating piece. The drag-end path joins the current fragment with a literal 1. The two ring-attachment helpers build a MolJoin flag word starting at 5 and OR in 2 when the editor auto-hydrogenizes. ArrowSM and RubberSM pass the same raw numbers to edit0 (14, and 20 after a selection ends). Only the names tell what each number means: 14 unselects everything, 20 signals that a selection is done, 1 for join is a merge, 5 is merge plus keeping bonds, and 2 is auto-hydrogen. I plan to use named constants on MolEditor (UNSELECT_ALL, SELECTION_DONE) and on MolJoin (MERGE, KEEP_BONDS, AUTO_H) rather than an enum. edit0 and join take plain ints, so constants keep those signatures and other callers working.

The main risk is a value mismatch. MERGE | KEEP_BONDS has to equal 5 and AUTO_H has to equal 2, and MERGE passed alone to join has to equal 1. That means MERGE = 1 and KEEP_BONDS = 4, and those definitions in MolJoin and MolEditor still need a check. Other classes probably use the same literals, so I will search for more edit0 and join call sites. A test should pin down the constant values, or better, confirm that ring attachment with and without auto-hydrogen and rubber-band selection give the same molecules and selection state as before.